On the multi-pig transfer query result screen, sorting the ear-tag list by age does not visibly reorder the rows. Also, resetting the sort headers to the neutral state makes the sort arrow icon on the ear-tag and day-of-age headers disappear. Both should reflect the actual state.

When sorting by age, the code sorts the backing list with a comparator on getAgeDay() in ascending order. It then uses the first and last entries to check the age gap against the 35-day limit. It never tells mEarnockAdapter that the data moved, so the list on screen keeps its old order even though the underlying list is sorted. I'll call notifyDataSetChanged() right after the sort. It goes before the age-gap check, which reads the list but doesn't change it. A finer-grained notify doesn't fit here, because a full sort can move every row.

In recoverDrawable(), the arrow_sort_nor drawable comes from ContextCompat.getDrawable and goes straight to setCompoundDrawables on rbEarnock and rbDayOfYear. That method needs the drawable's bounds to be set already, and a freshly loaded drawable probably has empty bounds, so the arrow draws at zero size. I'll set the bounds to getMinimumWidth() by getMinimumHeight() before assigning it. The alternative, setCompoundDrawablesWithIntrinsicBounds, would work too, but explicit bounds probably match how the other sort states set their arrows; that still needs a look. Both buttons share one drawable instance with the same bounds, which should be fine. A test should check that the visible row order changes after an age sort, and that the neutral arrow shows on both headers after a reset.